The names in the enemy sprite class do not describe what it does. The static field holding the game board is called `stage`. The setup method is called `loadImages`, yet it loads no images. It only stores the game and board references. The collision method called `collideWithProjectile` actually checks contact with the hero. `collideWithBomb` checks the hero's hit box. The hero-state checks compare against bare numbers. Anyone reading or testing enemy combat is misled by these names. I want the names to describe their behavior, with collision and drawing behavior left exactly as it is.

Today the class keeps a static `game` and a static `stage` of type `Board`. Every draw call in the paint switch goes through `stage.toScreenX(x)` and `stage.toScreenY(y - angle)` or `y - 37`/`y - 58`. So do the chase logic, which compares `stage.toScreenX(x)` with `game.hero.x`, the explosion placement, and both collision methods. The field is assigned in a static method named `loadImages(GameCanvas)`. That method only stores `game` and `game.board`; the actual image work happens in `loadEnemyImage`. The game canvas calls it once on first load, just before `loadEnemyImage`.

The confusion comes from names that drifted from what the code does. `collideWithProjectile(Hero)` tests the hero's effect box against the enemy's screen box. It damages the enemy or the hero depending on `hero.kind`. The checks are against the literals 6, 7, 2 and 1, and a comment explains them as "kinds 6 and 7". `collideWithBomb(Hitbox)` tests a `Hitbox`. Neither name matches. The numbers also hide that they are hero states.

My approach is pure renaming. `stage` becomes `board`, which matches `game.board` and the `Board` type. `loadImages` becomes `init`, since it only wires references. The collision methods become `collideWithHero` and `collideWithHitbox`. For the literals I use the constants on `Hero`: `STATE_SKILL2` and `STATE_SKILL3` for 6 and 7, and `STATE_WALKING` and `STATE_READY` for 2 and 1. The comment then speaks of skills 2 and 3. I keep the methods as they are rather than folding the two collision paths together or moving the screen-coordinate conversion elsewhere. That would change behavior in a class whose coordinate handling is subtle. The comments note that chase compares a screen x with the hero's x and can overshoot `minX`/`maxX`, and I am not touching that here.

The main risk is the constant mapping. I need to confirm in `Hero` that `STATE_SKILL2` is 6, `STATE_SKILL3` is 7, `STATE_WALKING` is 2 and `STATE_READY` is 1. A swapped pair would silently change which hero states damage enemies. The tests already set `h.kind = Hero.STATE_SKILL2` and `STATE_SKILL3`, so those constants exist. I still need to check the values against the old literals. I also make sure no local or parameter named `board` shadows the field inside `Sprite`. The `ENEMY1` internal call at counter 3 must be renamed along with the rest.

Callers outside the class have to follow. The level map's update loop calls both collision methods on each active sprite. The game canvas calls `Sprite.loadImages(this)`. The enemies test calls `collideWithProjectile` directly and `collideWithBomb` through its `strike` helper. All of these switch to the new names in the same change. These are public methods, so anything else referencing them probably still needs a search before I call it done.

The existing enemy tests should pass unchanged apart from the names, and that is what I want them to pin down. An archer hurts the hero only after its state is set to 1 (health 8 to 6), and a hitbox strike leaves it at 2 hit points. A bird hurts again once `hitTimer` is reset. Water takes no damage at skill-2 counter 2. It does take damage at counter 1, and again at skill-3 counter 5, ending at 1 hit point with the hero at 8 health. If those numbers hold, the renames are behavior-neutral.